The call notification code still uses unclear names: an accessor ending in "2" for the call's state machine, and a bare builder call `f(1)` for the notification's priority. Other call UI classes are moving to descriptive names, and this class should follow with no change in behavior.

Right now the notification code gets the primary `MediaCallManager` from `CallStateManager2` and reads its state machine through `getStateMachine2()`. It then builds the notification with `.f(1)` between the small icon and `setWhen`. The accessor is being renamed to `getStateMachine()` across its callers, including `ActivityFrontListener`, `BaseCallActivity`, `CallStateManager2`, `MediaCallManager2` and `MediaCallPhoneListener`. This class has to change with them or it stops compiling. The null checks and the answer-icon logic around the accessor stay as they are.

For `.f(1)` I'll use the standard builder priority call with `NotificationCompat.PRIORITY_HIGH`. That constant's value is 1, so the incoming-call notification keeps the same priority. The intent becomes readable instead of depending on a magic argument. This file probably needs an import for `NotificationCompat`, so I'll check that. A test should confirm the built notification still has high priority, the content title, small icon and timestamp, and the large icon when `answerIconResId` is non-zero.